When a user removes the last item from a checklist, the checklist is dropped from the adapter's data, but the RecyclerView is never told its row is gone. The list then shows a stale row whose positions no longer match the data. A focus loss on that row's title can call `checklists.get(-1)` and crash. Removing the last item should remove the checklist's row cleanly and never crash.

Today, when the item count reaches zero, the code zeroes `totalCount` and `checkedCount`, removes the checklist from `checklistState.checklists` and calls `listener.onChecklistRemoved`. The adapter itself is never notified. The comment even says the row is not notified here. So the RecyclerView keeps a row whose backing entry is gone, and every later position is off by one. The title's focus-change handler then calls `getLayoutPosition()`, which can be -1 while a removal is pending, and passes it straight to `get`, which throws. I'll call `notifyItemRemoved(pos)` right after the list removal, so the adapter and data stay in step. I'll also bounds-check the blur lookup, rejecting anything below 0 or at or past `checklists.size()`, because a removal can still be pending when focus leaves the field. `skipPersist` and the empty-title check stay as they are.

The other adapter has the same pattern in `onChecklistItemRemoved` and in its name-field blur handler, so it needs the same two fixes. The comments describing the old behaviour must be updated too. A test should remove the sole item of a checklist and check that the adapter sends an item-removed event at that position and the item count drops by one. It should also trigger a title blur after removal and check that nothing throws and no save is queued.